Several screens and helpers, including MouldTabFragment's fling logic, post delayed work through the custom FrameScheduler class. We want them to use the platform main-thread Handler instead, so that delayed callbacks run on the standard Android message queue rather than a project-specific scheduler.

In MouldTabFragment the `scheduler` field is a FrameScheduler built with no arguments. The fling logic posts delayed runnables through it, such as the task that runs 500 ms after a downward fling starts, clears both flags and posts FlagHolder(false). Other classes use FrameScheduler in the same way: ImageLoader, FindTabFragment, AlbumEffectEditActivity, FeedFragment and ScanningDialogActivity. I am moving all of them to a plain `Handler(Looper.getMainLooper())` so every one runs delayed work on the same platform queue. Binding the Handler to the main looper explicitly means it does not depend on which thread creates the fragment.

Here I keep the field name `scheduler` and its public visibility. I only change its type and initializer, and swap the FrameScheduler import for Handler and Looper. Any call sites that use methods beyond post, postDelayed or removeCallbacks need a check against Handler's API. Whether FrameScheduler can be deleted afterwards depends on the files I have not covered here. A test should confirm that the fling runnable still fires after its 500 ms delay, and that removing callbacks still cancels it.